Views are still fetched with explicit casts around findViewById throughout the activities, the about dialog and the widget configuration screen, and fully qualified Build references appear in places. This clutters the code and draws redundant-cast warnings. It should read cleanly, with behaviour unchanged.

In SettingsActivity the language spinner is obtained by casting the result of findViewById to Spinner. The version check is written as android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.JELLY_BEAN_MR1. Against a recent SDK, findViewById is probably generic and infers the return type from the assignment target, so the cast adds nothing. The same pattern appears in MainActivity, AboutActivity, PermissionActivity, WidgetConfigActivity and AboutDialog, so I clean them all up together.

Dropping a cast works where the target type is declared, as with a local or a field. A bare call like the pin-widget button's setOnClickListener needs no cast either, because that method belongs to View. If the SDK being compiled against has the generic signature, nothing changes at runtime, since the same view is returned. Writing plain Build in SettingsActivity needs an android.os.Build import, so I still need to check that it is present. Nothing here should change the app's behaviour, so a successful compile is the real check.